The order query pager's page-change listener, like many small listener and adapter classes, uses opaque parameter names such as paramInt and paramOrderQueryActivity. That makes the code hard to read and review. Callback and constructor parameters should carry meaningful names, with no change in behaviour.

Today OrderQueryPageChangeListener stores the activity it is given. In onPageSelected it calls llTab.selectTab with the new page index and writes that index to currentPage. onPageScrollStateChanged and onPageScrolled are empty. Every parameter has a generic name like paramInt or paramFloat, so a reader has to recall the ViewPager.OnPageChangeListener signature to know what each argument means. I'll rename them to the framework's own terms: state, position, positionOffset and positionOffsetPixels, with activity for the constructor argument.

Inside the constructor the new parameter shadows the field, so the assignment must keep this.activity on the left. Otherwise it assigns to itself and the final field is never assigned, so the class does not compile. The same shadowing applies to the other listeners, adapters and runnables I'm renaming in the same pass, such as OrderQueryPagerAdapter, OrderQueryBackListener and ObuOrderDetailLoadRunnable. Renames touch no signatures that callers see, so nothing else needs editing. A test should confirm that selecting page n calls selectTab(n) and sets currentPage to n.